The exercise player screen in the challenge flow no longer builds. It still calls the ad callbacks, premium preference accessor and exercise getters by names that the rest of the project has moved away from. Its image loading and banner size also use short, unclear identifiers that don't match the library APIs used elsewhere. The screen should compile against the current ad manager, preference manager and exercise model. It must keep its behaviour: exercise timing and sound, relaxation-screen and banner ads only for non-purchased users, and an interstitial shown only once one has loaded.

This activity steps through a list of exercises. For each one, showCurrentExercise adds the exercise's duration to ExerciseCounter.totalTime, plays its sound, sets the title and count text, loads the animation and starts a timer. When ExerciseCounter.exerciseIndex runs past the list, it goes to ChallengeEndActivity directly if the user has purchased. Otherwise it shows a relaxation screen with a small native ad. onResume loads a banner for non-purchased users. The interstitial load sets the subscribed flag, and runAfterAd uses that flag to decide whether to show the ad before calling back.

The activity no longer builds because its references point at names the rest of the project has left. The ad callbacks come from a listeners package: AdCloseCallback, AdResultListener and InterstitialListener, with onAdClosed, onAdLoaded and onAdFailed. The companion activities now use ResultCallback and AdResultCallback from a callbacks package, with onResult, onFinished, onLoaded and onFailed. The purchase state is read through BaseApplication.instance.premiumPrefs.isPremium, but the other screens use prefManager.isPurchased. The exercise getters getTitle and getAnimationResource also need to become getName and getAnimation, and DayExerciseListActivity already calls getAnimation on model.Exercise. The Glide chain and the banner size constant g_2.i use short names that are unclear and don't match the standard Glide or ads API.

I'll do a straight rename rather than add adapter shims that bridge old and new callback names. The other activities in this sweep, DayExerciseListActivity, Challenge10Days and ChallengesActivity, move to the same callbacks package, prefManager and AdSize, so one vocabulary across the project is simpler. For Glide I'll use the standard with/load/transition/into chain. The current transition call passes 500, and a DrawableTransitionOptions cross-fade of 500 expresses what it appears to intend. The banner gets AdSize.BANNER explicitly.

The behaviour to protect is small but easy to break. In runAfterAd, the interstitial's onFinished must forward adShown to runnable.onResult. The not-subscribed branch must still call onResult(false) right away, or the flow stalls when no ad has loaded. subscribed must still be set only in onLoaded of the interstitial load, and onFinished and onFailed there stay empty. The purchase checks keep their meaning: the relaxation ad and banner are gated on !isPurchased(false), and the purchased user skips straight to the end screen. loadAnimation keeps its isDestroyed guard, because Glide rejects loads for a destroyed activity. totalTime is still added at the start of each exercise, so a cut-short exercise counts in full.

Other places need a look too. The adsManager signatures for loadFirstSmallNative, loadInterstitial1, showInterstitial and loadBanner1 must accept the new callback types. DayExerciseListActivity puts the exercise list into the intent as a Serializable extra, so the model.Exercise it sends has to match the type this activity reads back, and it must stay serializable. That activity also now resets exerciseIndex and totalTime, which are the fields this screen reads, so those names must agree. Any remaining users of the listeners ad callbacks or premiumPrefs elsewhere probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that runAfterAd calls its callback with false when subscribed is false. It should also confirm that a purchased user reaching the end of the list lands on ChallengeEndActivity without any ad call. A test should check that the title text shows getName for each exercise, and that totalTime grows by each exercise's duration as it starts.